Some local variable names in the token list adapter say something other than what they hold. In generateCode, the value computed from the clock is called "windows" but is actually seconds. In the row click handler, a token's uuid is stored in a variable called "token". Rename both so readers are not misled, with no change in behaviour.

In generateCode, the current time goes through TotpCounter.millisToSeconds and is then passed to getValueAtTime, which returns the period index. The variable in between is called "windows", which suggests it already holds a count of periods. It actually holds seconds, so a reader could mix up the two units when reasoning about the cache check against lastPeriod. In the click branch for token_layout, the code reads items.get(position).tokenItem.uuid into a variable called "token" and passes it to TokenClipboard.copy next to currentCode. That makes it look as if the OTP or token value is being passed, when it is only the identifier.

I'm renaming these to "seconds" and "uuid". Both are local, so no callers change and behaviour stays the same. This is part of a wider naming cleanup in other classes. No new test is needed. The existing tests for code caching and copy should pass unchanged, and a compile check should confirm nothing else referenced the old names.